SwipeCallback, the callback that builds the first animation frame, is typed against AnimationSpec, Animatable2, AnimationState, a Deferred holder and a separate TypeConverter. The animation runner and the frame it updates work with different types, so the callback cannot build its frame or hand it to updateAnimationState. The callback should accept and pass the same spec, state, target and frame types the runner uses. The holder should be a plain reference cell. Swipe animations can then start their first frame through the shared runner.

Today SwipeCallback holds its spec as AnimationSpec, its state as Animatable2, its target as AnimationState and the holder as a Deferred. On the first frame it reads the type converter and initial value from the spec. It builds a SwipeListener and an AnimationFrame, passing the frame time twice, then calls AnimationRunnerKt.updateAnimationState. The runner works on lc frames, ic animations and nc states, and its block is a Kotlin lambda, not a SuspendFunction1. So the callback's types match neither the frame it must build nor the update call.

I am retyping the fields and constructor to ic, nc and oc, and making the holder a kotlin.jvm.internal.Ref.ObjectRef. The frame becomes an lc and the listener an a13. I could call ic's d() and e() directly here. Instead I am giving ic default methods, getTypeConverter and getInitialVelocity, so the callback keeps readable names. The ic comment says e is the target value, not a velocity, so the getInitialVelocity name is unclear and needs a look. getTypeConverter casts d() to TwoWayConverter, so a spec whose d() returns something else fails at that cast. For the SuspendFunction1 block I am adding an updateAnimationState overload that wraps it in a lambda, rather than changing the existing signature for other callers.

$targetOffset goes into the slot the runner calls durationScale. That pre-existing mapping is probably worth checking. A test should confirm several things. The first frame carries the frame time as both start and current time and uses the spec's converter. updateAnimationState receives the same spec and state. The block passed in actually runs. The holder's element is set only after that first update.